Preference reads and writes in this file go through the "2"-suffixed helpers on SharedPrefsUtils: getString2, putString2, getInt2 and putInt2. Other managers and helpers use the same suffixed calls. The daily display counter for road regulation info should use the standard SharedPrefsUtils accessors, the same way the rest of the app is moving. Behaviour must not change: the same "app_info" preference file, the same keys, the same defaults, and the same reset on the first tap of a new day.

Right now isShowEnabled reads the saved date through getString2, with "" as the default. It compares that date to today's DateUtils.formatNow(DateUtils.DateFormat.DATE). After a tap it writes the date and the incremented count back with putString2 and putInt2. getClickCount reads the count with getInt2, defaulting to 0. The same suffixed calls also appear in TurnRestrictionManager, TruckAnalytics, TopPromotionHelper and AppDataManager. So I am treating this as one rename across all of those callers rather than a fix confined to this file. I am not adding a local wrapper or changing the storage mechanism.

The plain getString, putString, getInt and putInt take the same arguments: context, preference name, key, and default or value. That lets each call keep its argument list and only change the method name. I still need to confirm that the unsuffixed methods write to the same backing store as the suffixed ones. If they don't, existing users would lose their saved date and count, and in other files the first-open flags. The comment says date and count are written together so the count always belongs to the saved date, and that pairing stays as it is.

A test should pin down three things. The counter starts at 0 when no date is stored or the stored date is not today. It increments within a single day. Both values land under PREF_KEY_REGULATION_DATE and PREF_KEY_REGULATION_CLICK_COUNT in "app_info". Any remaining suffixed callers elsewhere in the project still need a look before the old helpers can go.